The RequestManager class doc says nothing about progress dialogs. Callers pass a showDialog flag and may expect the manager to show one, but it never does. The doc should say that the flag is accepted but that showing any dialog is left to the screens. The Android imports are also out of the project's usual grouping and should sit with the others.

RequestManager sends API requests off the main thread, attaches the session's access token and tracks pending requests for cancellation. Its class comment covers cancel-protected GETs surviving cancelRequests(false). It says nothing about the showDialog argument, which the comment will describe as accepted while the manager shows no dialog itself. A reader who sees that flag in the method signatures would reasonably expect a dialog to appear. I could make the manager actually show one, but that would tie a network class to UI context and lifecycle. Stating the contract in the Javadoc is the smaller and more honest step. Screens that rely on the flag probably need a look to confirm they show their own indicator.

While I'm in the file, I'll move the android.os Handler and Looper imports to the top import group, ahead of the com.priberio ones. No behavior changes, so there is nothing new for a test to pin down. Existing tests should still pass unchanged.